The earning-points section still depends on the old shared list classes, SectionedList and the singular adapter package. The rest of the app's titled lists, including the rewards and goal-history screens, now use the reorganised ui-components. This section should follow them so it builds and renders consistently with the other titled lists.

BaseEarningPointsSection is an abstract titled section of earning methods. It extends SectionedList.TitledList and imports ItemAdapter from com.taldeza.va.base.uicomponents.adapter. Screens written against the shared ui-components, such as GoalHistoryActivity and BaseMenuActivity, import TitledListViewHolder from com.taldeza.va.base.uicomponents and ItemAdapter and CardAdapter from the plural adapters package. They wrap sections with TitledListViewHolder.ViewHolderFactory. If those components have moved, this class probably stops compiling and can't be hosted the same way.

I'll point the superclass at TitledListViewHolder.TitledList and the ItemAdapter import at the adapters package. The fields and the one-placeholder-row behaviour for an empty list stay as they are. I still need to check that TitledListViewHolder.TitledList exposes the same abstract methods SectionedList.TitledList did, and that the concrete subclasses and any screen that wraps this section compile against the new types. A test should confirm that an empty entry list still yields exactly one placeholder row and that a non-empty list renders its entries under the title.